The UI region definitions no longer build against the updated common Android library and settings model. The old context-entry list, context event hook, instance registry, registry lookup and name normalizer have been renamed or replaced. The user settings flags for wizard login and the new UI generation also have new names. Region routing needs to compile again and behave exactly as before: the same activity picked for each settings combination, the same initial-call detection for quick balance and login deep links, and the same fallback web-app and dialog regions.

Today this class reads screen state through `ContextFactory.getContexts()` as a list of `ContextEntry` objects and compares `activityClass` on the second entry. It gets collaborators through `Android.InstanceRegistry.getInstance`, subscribes with `ContextEvents.addContextListener`, and looks regions up with `UiRegion.REGISTRY.find` on a `TextUtils2.normalizeName` key. It switches activity generations on `ofmWizardEnabled` and `newUiEnabled`. The reworked common library changes `getContexts()` so it returns a plain `List<Activity>`: activities created and not yet destroyed, oldest first. Instances now come from `Android.injector`. Every one of the old references therefore breaks the build.

The fix is a mechanical migration. Each call site moves to the new name, and no logic changes. The two deep link handlers, for quick balance and for log in / quick login, become `List<Activity>`, and the test becomes `c.get(1).getClass() == LoginActivity.class`. I could use the new `ContextFactory.isActivityInChain`, since it also compares classes exactly. But it checks only a prefix and allows a longer stack, while these handlers require exactly two entries. Keeping `c.size() == 2` plus the class-identity check keeps the behaviour identical. I also keep identity instead of `instanceof`, so a subclass or `OfmWizardLoginActivity` in second place still falls through to the else branch, as the comments describe.

The settings flags move to `useWizardLogin` for the login activity choice and `useApiV3` for the BillpayTabs, Transfer, TransferConfirm, TransferStatus and account selector choices. I still need to confirm in the settings class that these are straight renames with the same meaning, and not new flags with different defaults. Otherwise users could silently land on a different activity generation. The suppliers must keep reading the flag on every `get()` and must not cache it, so a settings change still affects the next lookup.

The context listener moves to `ContextListeners.addListener` with the same `Consumer<AndroidContext>`, which still calls `handleContext`. I should check that its firing timing matches the old hook. The region lookups become `UiRegion.REGISTRY.get(TextUtils2.normalize(name), type)`, and I need to confirm that `normalize` produces the same keys the registry was built with. The fallback regions keep using the raw name, and a new WEB_APP or DIALOG region is still built on every miss. The quick balance and biometric helpers, `AccountSelectorDialog` and `DeepLinkManager` all come from `Android.injector` now. `reportUnopenableScreen` gets its `AuthSessionManager` the same way.

Other callers of the old API need the same treatment. The web page lifecycle code, for example, moves from activity records to `getContexts()` with `getClass()`. A project-wide search for `InstanceRegistry`, `ContextEntry`, `ContextEvents` and `ofmWizardEnabled` should come up empty once the migration is done. The unused imports go away and `ContextListeners` gets imported.

Tests should pin down a few cases. With exactly two activities and the second being `LoginActivity`, the quick balance handler passes the unchanged intent to `QuickBalanceFlow` and returns true. With `OfmWizardLoginActivity` or a `LoginActivity` subclass in that slot, or with three activities, it takes the other branch. The login handler should behave the same way with `BiometricLoginHelper`. The account selector handler shows the dialog when `useApiV3` is set, forwards to `DeepLinkManager` when it is not, and returns true either way. Lookups of unknown web-app and dialog names return fallback regions carrying the raw name. Each supplier returns the version-3 or version-2 activity according to the flag at call time.